On the "Tell us about yourself" sign-up screen, three things misbehave. When the server rejects the phone number for two-factor authentication, the custom phone-number error dialog sometimes never appears because the activity cannot locate its form fragment. Tapping an info button can crash the app if event tracking has not been set up. The password hints watcher is left attached to the password field after teardown. The error should show reliably, info taps should never crash, and the password field's listeners should be cleaned up fully.

When the error reason is AUTH_TWO_FACTOR_INVALID_PHONE_NUMBER, the activity casts the result of findFragmentById(android.R.id.content) to TellUsAboutYourselfFragment and only shows the dialog if that is non-null. That lookup depends on the fragment being added into the content container. If it is hosted elsewhere, or another fragment sits in that container, the lookup returns null, or a different fragment that breaks the cast. The fragment already has ABOUT_YOU_FRAGMENT_TAG, so looking it up by tag is the reliable choice. I still need to confirm that the add or replace transaction actually uses that tag. Otherwise the tag lookup always returns null and the dialog silently disappears.

For the password field, the PasswordTextWatcher is created inline and passed to addTextChangedListener with no reference kept. The teardown block already nulls the focus listener on passwordText but cannot remove the watcher. I will store the watcher in a field, passwordTextWatcher, and call removeTextChangedListener with it next to the existing setOnFocusChangeListener(null). That keeps the watcher, which holds the context and the hints view, from outliving the view. Passing null to removeTextChangedListener should be harmless if teardown ever runs before setup, but it is worth checking.

trackInfoButtonClick reads MemberAppData.getInstance().getEventTrackerCollection() and dereferences it directly. If the collection is null, the tap throws. A null check that skips tracking is enough, because analytics should not block the info UI.

Tests should cover three things. The invalid-phone error should show the dialog when the fragment was added with its tag. An info button tap should not throw when the tracker collection is null. After teardown, typing in the password field should no longer update the hints view.